The identity-validation prerequisites screen still relies on the old dialog helpers and the old button-binding call. The rest of the app has moved to a single message-display module. This screen should show critical errors and other messages the same way other screens do, so users get consistent feedback and the old dialog package can eventually be retired.

Right now the fragment imports MessageDialog, showDialog and showError from the dialog package. On Event.CriticalError it calls showDialog with MessageDialog.DialogButtonType.CRITICAL and R.string.dialog_critical_error_title. The confirm button's ProgressIndicatorButton state gets wired through bindState. The messages package already offers showMessage with MessageTypes.MessageType.CRITICAL and a Fragment.showError(ApiError). I'm adding a showError(Throwable) overload there that unwraps an ApiErrorException and otherwise passes a null apiError into ErrorState. So I'll switch the imports to messages.showError, messages.showMessage and MessageType, and map the critical event to showMessage(MessageType.CRITICAL, …) with the same title string.

The button binding becomes observeState. That is probably a rename in the button component, so the state mapping from UiState stays as it is. I still need to check the other showError call sites in this fragment: they should resolve to the new overloads with the same argument types, and a plain Throwable should fall back to the generic message. A test should check that CriticalError produces a critical message with that title, and that the button still reflects Enabled in the WithAttachment and Ready states.